The zapp service implementation does not line up with the module's service interface. Its icon-path and stop-share methods take a host typed with the unclear name `t_2` rather than a `FragmentActivity`. The icon-path lambda returns the unclear `u_2.a` instead of Kotlin's `Unit`, and it calls a callback method the callback type does not offer. The class should build against the interface again, so that in-meeting web apps keep working.

Today `getZappIconPath` and `onStopShareZapp` take a host of type `t_2`, imported from `androidx.fragment.app`. What that type is stays unclear. The interface `IZmZappService` declares both methods with `FragmentActivity`, so these overrides no longer match it. `ZappIconPathLoader.load` also expects a `FragmentActivity` and a `Function1<String, Unit>`. Yet the lambda here returns `u_2.a` from `pn` and calls `onIconPathReady`, while `IconPathCallback` only declares `onIconPath`. The fix is to retype both hosts as `FragmentActivity`, return `Unit.INSTANCE`, and call `onIconPath`. I keep the existing behaviour and change the signatures only to match the interface. Other service interfaces are moving from `t_2` to `FragmentActivity` in the same way, and any remaining `t_2` users still need a look.

The contract in the doc comment must hold. An empty appId never invokes the callback, and a null appId throws on `isEmpty()`. The loader posts to the main looper and skips the call if the host is destroyed. Otherwise it delivers a null path. Tests should pin down four things: a non-empty id yields `onIconPath(null)` after the main looper runs, an empty id yields no call, a destroyed host yields no call, and `onStopShareZapp` empties the frame through `ZappExternalViewModel`.